The click handlers that decide when to show the interstitial ad keep their stored tap count in a local variable named differently in each activity: val, refresh, defaultValue, get_count. That makes the shared ad-every-15-clicks logic hard to read and compare across activities. Give the variable one clear, consistent name everywhere, with no change in behaviour.

In this activity's click handler, the value read from getPreferences(MODE_PRIVATE) under String.valueOf(mypref) sits in a local called val. It counts earlier clicks. When it reads 15 and interstitialAd.isAdLoaded() is true, the ad shows and the value drops to 0. A 16, which is left behind only when no ad was loaded at 15, also drops to 0. The value then gets one added and is written back with apply(). The other activities run the same pattern under val, refresh, defaultValue and get_count. None of those names says what the number is, and the files do not all use the same one, so a reader has to work the logic out again every time.

I'm renaming the local to count in every handler. It is a pure rename. The comparisons with 15 and 16, the isAdLoaded guard, the reset to 0, the increment and the preference key all stay exactly as they are. I'm not pulling the logic into a shared helper, because that is a larger structural change than a rename. The field clickCount is a separate counter and is left alone, although count sits close to it in name. No new test is needed. Any existing check on the ad appearing at the 16th click would still apply unchanged.